The homework publish screen has fallen out of step with the shared message-publishing base class and helpers it builds on. It still refers to the old name of the message being prepared, to old callback names, to an old model-filling helper, and passes the draft's creation time as a string. The result is a screen that no longer builds, or whose overrides silently stop running. Homework publishing must keep working as before: in create mode the draft goes back to the caller once attachments upload, the view scrolls after an upload, and the date picker closes when another picker opens.

Today PublishHomeworkFragment keeps the message being built in the inherited field currentMessage. It fills a MessageModel through Utility.fillModel and stamps the draft with String.valueOf(System.currentTimeMillis()). It calls prepareSubmit before each upload and overrides onMessageCreated, onUploadFinished and onPickerValueChanged. The rest of the publish family has moved on. The sibling PublishTemplateFragment is also moving its message from currentMessage to pendingMessage, so the field in PublishMessageFragment is now probably pendingMessage, and the callbacks and helpers have new names. Because the overrides carry @Override, each one that names a method the base no longer has is a compile error rather than a quiet miss. That is useful, but the screen still has to follow.

The cause is only a naming and signature drift, so the fix follows the base class and not the other way round. I could add old-name aliases in the base or in Utility so this one fragment compiles unchanged. That would leave two names for the same hook, and a subclass overriding the old one would never be called. I would rather rename every use here. That means pendingMessage in restoreDraft, saveDraft, the upload completion path and the title-button handler; Utility.fillMessageModel in toModel; ensureHandler before an upload; and onSendStart, onRecordSaved and onPickerShow as the overrides, each still calling super under its new name. setCreateTime now takes the millisecond value directly, so the string conversion goes away.

Behaviour must stay as it is. In create mode, onSendStart still diverts to saveDraft instead of the base send handling, and the other modes still reach super. onRecordSaved still runs the base handling first and then sends message 0 to scrollHandler when there is one. onPickerShow still calls super and then dismisses datePicker. saveDraft still returns early when there is no pending message, and toModel still returns null for a null message, which leaves the existing model null checks meaningful.

The one call that is more than a rename is ensureHandler replacing prepareSubmit. Its name suggests it only makes sure the handler exists. Before each media upload I need to check that it still does everything prepareSubmit did at that point, because the upload callbacks probably post through that handler. The creation time is worth a look too. Whoever reads the draft back from the intent should now expect a long where it used to see a string, so that reader probably needs a check.

Other subclasses of PublishMessageFragment and BasePublishAndEditMessageFragment need the same treatment, and PublishTemplateFragment is already being brought in line alongside. Any other callers of Utility.fillModel also have to move to fillMessageModel. I should search for the old names across the project rather than trust that this screen and the template screen are the only users.

A test should pin down these behaviours. In create mode, finishing the attachment uploads sets the homework JSON as the pending message's remark, and the draft comes back to the caller with a numeric creation time. onSendStart in create mode does not run the base send path, but outside create mode it does. A finished upload leads to a scroll message when a scroll handler is set. Showing another picker dismisses the date picker.